The expire history list screen is still written against helpers and accessors that the rest of the app no longer uses. Its binding import, the user API accessor, the session token lookup and the request subscription all rely on unclear names, and the adapter is built with a named argument. The screen should load and page its history the same way the sibling Otto history list now does: through the current user service, keyed by the cached openId, with plain RxJava threading and lifecycle handling, so it builds and behaves consistently.

Today `ExpireHistoryListFragment` keeps its subscriptions in a container created by `zm.a_2()`. It reads the auth value with `getAuthToken()` and calls `getUsersApi().fetchOttoHistoryExpire`. The request goes through `.g(un.a_2.b)` and `.d(ym.a_2.a())`, is wrapped by `tn.a_2.b(observable, onError, onNext, 2)`, and is then handed to `bc.f.g` together with `disposables`. What these names do is unclear, including the trailing `2`. I read them as scheduler selection plus subscribe-and-collect, because the sibling fragments are moving off the same pattern. The screen needs to run on the project's real APIs: `RefreshListBinding5`, aliased so the rest of the file keeps saying `RefreshListBinding`; `userService`; and `getOpenId()`.

I'll mirror what I'm doing in `OttoHistoryListFragment`. `disposables` becomes a `CompositeDisposable`. The observable gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(this::onLoadHistory, this::onLoadHistoryError)` is added to it. The old helper took the error handler first, so I must flip the order carefully: success goes to `onLoadHistory` and failure to `onLoadHistoryError`. I could use `subscribeBy`/`addTo` as the share fragments do. Keeping it identical to the Otto history list is simpler to review, and it needs no new imports. The null-to-empty fallback for the id stays. So a missing openId still sends the request with "", as before. The `loadedPage` guard and the refresh indicator are unchanged.

The adapter is constructed positionally now. Unlike the Otto list, I leave `onEndReached` as is, though I should check that `ExpireHistoryAdapter` still exposes that name. A test should check four things: a page fetch is issued with the openId, or "" when it is null; results reach `onLoadHistory` on the main thread; errors reach `onLoadHistoryError`; and the subscription lands in `disposables` so it is cleared with the fragment.